When code generation for an experience fails, the error dialog shows the error title twice, and the real error message never appears. This happens on the experience details screen and on the deals-for-you offer details screen. Separately, in the web-view flow on the details screen, the secondary button never shows the code button title the model supplies. Users should see the actual error text and a correctly labelled button.

The render handlers for GenerateCodeErrorState, in ExperiencesDetailsFragment and in DealsForYouOfferDetailsActivity, call showErrorDialog(state.errorTitle, state.errorTitle). That passes the title as the message too, so errorMessage carried on the state goes unused. The fix is to pass state.errorMessage as the second argument in both places. I probably don't need to touch showErrorDialog itself, but it's worth checking whether an empty or null errorMessage should fall back to something sensible. A test should render a GenerateCodeErrorState with distinct title and message and assert that the dialog shows each one in its own slot.

In the web-view branch, when webViewMethodModel.codeButtonTitle is non-null, the fragment wires fullExpandedSecondaryButton's click listener and touch listener but never sets its label. So the button keeps whatever text it had before. I set the text from the same let block so that the label and the behaviour come from one source. When codeButtonTitle is null, the button stays unconfigured as it is today.